Calling scanCodeQR, scanCodeBar39 or scanCode from the web page does not reliably bring up the barcode scanner popup, because the popup is opened off the main thread. Each call should open the scanner dialog, read only the requested format, and report the code back to the page.

Right now each of the three bridge methods creates a new single-thread executor and submits a runnable that calls barCodePopup.show, with 256 for QR, 2 for Code 39, or no argument for any format. The intent was to avoid blocking the JavaScript bridge thread. But show builds and displays a dialog, and that has to happen on the UI thread, so a worker thread is the wrong place for it. The executors are also never shut down, so every scan probably leaves an idle thread behind.

Posting through webviewActivity.runOnUiThread fixes both problems. The bridge thread still returns at once, and no executor is left to clean up. I keep the format codes as they are. Tests should drive each bridge method with a QR or Code 39 image. They should check that readedCode gets called and the dialog closes, that a QR code is ignored in Code 39 mode, and that cancel stops the capture loop so the main looper goes idle.